Our view-binding code still uses Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. We want to move to a current Butter Knife version, so every fragment, dialog and adapter view holder needs to compile and bind its views under the newer API, with unchanged behavior.

In ModifyPassFragment the fields mOldPwdEye, mNewPwdEye, mOldPwd, mNewPwd and mModifyPwdHint are annotated with `butterknife.Bind`, and `butterknife.Bind` is imported. The newer Butter Knife release renames field binding to `@BindView` and drops `@Bind`, so this class stops compiling once the dependency is bumped. The fix is a mechanical rename of the import and of each field annotation, keeping the same R.id values. `@OnClick` keeps its name, so its import and click handlers stay as they are. A `ButterKnife.bind`/`unbind` pattern could also change between versions, but that probably lives in the J2WFragment base class, and I still need to check it.

The same rename is needed in NewPwdFragment, LabelFragment, CheckImageFragment, the AdapterMultiselect header view holder and the other classes that use `@Bind`. I will grep the whole project so none are missed. `@Bind` on arrays or lists would need `@BindViews`, so I will look for those as well. A build is the main test. After that I want to open the modify-password screen and confirm that the eye toggles and the hint still bind and are not null.